Our hand-written data binding classes are inconsistent in how they read the LiveData properties of their item and view models. Some still reach into public fields directly, such as `itemModel.title` or `viewModel.imageSrc`. Others already call getters but carry comments and flag-mapping notes that name the bare field. Every binding should read model properties only through their getters, and the inline notes should name those same accessors. That way the models can keep their fields to themselves, and anyone reading a binding sees exactly which call each dirty bit depends on.

In this binding, `executeBindings` works through one block per observed property. Each block tests `dirtyFlags` against its own mask: `0x300000001L` for the left-text enabled state, up to `0x380000000L` for the right text colour. It fetches the LiveData from `item` only when `item` is non-null, passes the result, possibly null, to `updateLiveDataRegistration` at that property's slot (0 to 31), and then applies the value to the view. The fetches already go through accessors such as `item.getLeftTextIsEnabled()`, `item.getTitle()` and `item.getRightTextColor()`. The one-line note above each fetch still reads like a field access, for example "read item.leftTextIsEnabled" or "read item.background".

Those notes are harmless to the compiler, but they now disagree with the code directly beneath them. The wider effort is moving every binding onto getter-only access. `CircleAvatarBinding2` and `ExpertCardBinding` still read `itemModel.title`, `viewModel.imageSrc`, `paddings` and similar directly, and `EditItemBinding`'s flag-mapping block lists `viewModel.imageRes` and the rest as fields. Once those files are converted, a stale "read item.title" here would be the last place still describing field reads. It would also turn up in any search for leftover field access, which is the main tool for confirming the migration is finished.

I could simply delete the notes, since the getter names are self-explanatory. I'd rather keep them and rewrite each one to name the exact accessor, as in "read item.getLeftTextIsEnabled()". They form the link between each dirty-flag mask and the property it guards, and they mirror the flag-mapping block style used elsewhere. Keeping the same shape across all the bindings makes them easier to compare side by side. The explanatory comment about registering a null LiveData to drop the previous item's observer stays as it is, because it describes behaviour that does not change.

In this file nothing executable changes. The masks, slot numbers, null checks and registration order all stay identical, so there is no new edge case here. The real risk sits in the companion files, where field reads become getter calls. Any getter there that does more than return the field, such as lazily creating the LiveData or returning a different instance per call, would change how registration behaves. Those getters still need a look before I rely on them being plain accessors. I should also check whether this class has its own flag-mapping comment near the bottom; if it does, it probably lists the same bare property names and should be updated to the getter form as well.

Beyond the three bindings above, I need to search the remaining binding classes for direct `.title`, `.background`, `.layoutHeight` and similar reads on models, and for comments in the old style. The goal is for the codebase to end up uniformly on getters. Only then is it reasonable for the model classes to narrow their field visibility later without breaking a binding that was missed.

Testing should focus on the files whose behaviour actually moves to getters. A binding test should set one model, check that the views reflect its LiveData values, then swap in a second model. It should verify that updating the first model's LiveData no longer affects the views while updating the second one does. A further case should set the item or view model to null and confirm that every slot's observer is dropped. For this file, it is enough that it compiles unchanged and that the same rebind tests still pass.